TypenameObjectAdapter is declared against a bare `Error` type rather than the error type nested in the ParlayFragment2 model. Other adapters in this package are being moved onto the nested types of their fragment models. This one should also produce and consume ParlayFragment2's nested error object, so parsed parlay fragments carry the correct type and compile against that model.

Today TypenameObjectAdapter implements `Adapter<Error>`. It reads `__typename`, has a JalvedorErrorAdapter fragment, and builds an `Error(__typename = typename!!, jalvedorErrorFragment = ...)`. The matching adapters, such as AmountAdapter2, TypenameAdapter4 and FlagsAdapter2, are being retargeted at nested fragment types like `ParlayFragment2.TotalPotentialReturnAmount`. This adapter needs the same treatment so it fits ParlayFragment2's `Error` field. Some of those siblings also rename their constructor parameters to `__typename`. Here the names `__typename` and `jalvedorErrorFragment` already appear to match, so I only change the type in the class header, the `fromJson` return, the constructor call and the `toJson` parameter. I still need to check that ParlayFragment2.Error really has those two properties.

A missing `__typename` still throws NullPointerException after the fragment is read. I leave that as it is. Any caller that relied on the bare `Error` type probably needs a look. A test should round-trip a JSON object with `__typename` and the error fields through `fromJson` and `toJson` and assert that the result is a `ParlayFragment2.Error` with both fields kept.